When a converted video is saved to the gallery, its MIME type is built by gluing "video/" to the extension. That gives "video/avi" and "video/mov", which are not the registered types. Other apps and the media index may then misclassify or reject these files. Saved AVI and MOV videos should carry the proper MIME type.

In VideoConvertActivity, the save routine fills a ContentValues with DISPLAY_NAME, MIME_TYPE and, on Q and later, RELATIVE_PATH under Movies with IS_PENDING. MIME_TYPE is currently the literal "video/$format". For mp4 that is correct. For avi and mov it is not: the usual types are probably video/x-msvideo and video/quicktime. Rather than hard-coding a small when-table next to the format list, I'll ask the platform's MimeTypeMap for the type from the extension. That keeps the mapping correct if more formats are added later.

The edge case is an extension MimeTypeMap doesn't know. It then returns null, and MIME_TYPE is stored as null instead of a made-up string. For the three formats the UI offers this should not happen, but it's worth a look. A test should save each format and read the MIME_TYPE column back from the inserted row, checking it against what MimeTypeMap reports for that extension.